The talk panel in the display screen has no test coverage for push-to-talk. Pressing and holding the mic button should start talking and show the active mic icon. Letting go should go back to the idle icon. Hanging up with the phone button should fully stop the talker. Without a test, regressions in the two-way audio flow can go unnoticed.

The DisplayActivityTest already opens the talk panel with the phone button. It checks that talkPanel becomes visible while linearLayout2 and linearPtz are hidden, then clicks phone again and checks that the layout is restored. It never touches the mic button inside the panel, so the push-to-talk behaviour is untested. I want to find the mic by gathering the ImageButtons under talkPanel with the existing collect helper and picking the one whose drawable is R.drawable.mic. I look it up by drawable because I'm probably not relying on a stable view id for it. Then I send ACTION_DOWN and ACTION_UP through the touch helper. I'm going by touch events rather than performClick because the button is press-and-hold, not a click.

On press the test should pin down two things: the icon turns to mic_g, and the activity's private talker field is non-null, which I read with ReflectionHelpers. On release the icon should go back to mic. I won't assert that talker is null after release, because releasing probably only pauses it. The real teardown check comes after the second phone click, where talker must be null, and that needs a new assertNull import. The changes to MapMonitorTest are a separate addition of coverage.